The splash screen still depends on the in-house activity base class, scope helper and launcher wrapper. The rest of the app is moving to standard AndroidX activities and kotlinx coroutines. The splash screen should follow: same startup work, run in a lifecycle-bound scope, with no reliance on the legacy helpers.

SplashActivity currently extends BaseActivity. In onCreate it casts the application to JueShiApplication, gets a scope from AppUiHelper.getOrCreateScope(this), and calls Launcher.launch with a null context, a 0 argument, a trailing mask of 3, and a SplashTask built with the application, the activity, null and 3. Those extra arguments look like default-parameter plumbing for an unclear wrapper. JueShiApplication and MainActivity are already moving to kotlin's Lazy, CoroutineScope, SupervisorJob and ComponentActivity, so the splash screen is one of the last places still using the old helpers.

I'll make SplashActivity extend ComponentActivity and launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Because this is called from Java, it can't rely on Kotlin default parameters. The lifecycle scope cancels the task when the activity is destroyed, which the old per-activity scope probably also did. I could use the application's applicationScope instead, but then the task would outlive the activity. SplashTask also has to change so it takes only the application and the activity and still works as the coroutine block. I need to check that it now matches the suspend-lambda signature launch expects. A test should confirm that the splash task still runs and hands off to the main screen.